The statistics screen's binding class names four of its text views after their old layout roles, not what they show now. The upload and download speed unit labels are called productTitle and productSubTitle. The feedback and share buttons are called autoFirstTextView and autoSecondTextView. Anyone reading the binding, the fragment or the screen tests has to trace indices to learn what each view is. These views should have names that say what they display or do. Behaviour must stay exactly the same: same listeners, same text, and same unit strings such as "MB/s" and "KB/s".

The binding implementation passes views from the bindings array into the abstract base's constructor: indices 12, 13, 17, 15, 2, 16, 9, 18 and 7. The base keeps some of them as public fields. In executeBindings, the full-refresh branch guarded by 512 wires mCallback49 and mCallback50 to the first two text views, which are the feedback and share actions. The branch guarded by 656 writes speedTxValue to mboundView6 and speedTxUnit to the view kept as productTitle. The branch guarded by 672 writes speedRxValue to mboundView8 and speedRxUnit to productSubTitle. So productTitle is the upload unit and productSubTitle is the download unit. The names say nothing of this, and the constructor's paramTextViewN arguments hide it further.

This is a pure rename and should not change behaviour. I keep the constructor's argument order and the bindings indices as they are, so the mapping from array slot to field stays the same. In the base class I rename the fields to feedbackText, shareText, uploadUnitText and downloadUnitText. I also give the constructor parameters descriptive names, including statsPingLabel and textSpeedLabel for the two text views that are accepted but not stored. The old comment counted which views become fields, and it is easy to let that drift. A short note that says which arguments are dropped is clearer. I also rename the setter parameters for clickHandler and viewModel. I will not reorder arguments or start storing the discarded views. That would touch the subclass's super call and widen the change for no gain.

In the implementation I replace every use of the old names: the setTag(null) calls in the constructor, the setSingleClick calls for callbacks 49 and 50, and the two unit setText calls. The dirty-flag masks, the callback ids and the mboundView fields stay as they are. Any other code that reads these fields, probably the fragment and possibly other tests, also needs a look so that it compiles against the new names.

The screen test reads the unit labels directly. It should now read uploadUnitText and expect "MB/s" after the counters are set, and downloadUnitText and expect "KB/s". It should also check that uploadUnitText still shows "MB/s" after the later update, while mboundView6 changes to "2". That confirms the rename kept the tx and rx units wired to the right views.